Writing the rollout state to disk in RolloutStateUpdater hands the work to a class called l_2 with a bare kind code of 15. That name says nothing about what it does. The crash session code should use task classes whose names and fields say plainly what they do, so the disk-write path can be read and maintained.

Right now, when owner.rolloutsState.updateRolloutAssignmentList(mapped) reports a change, RolloutStateUpdater takes the fresh list from getRolloutAssignmentList() inside the synchronized block. It then submits new l_2(15, owner, mapped) to owner.workers.diskWrite. Nothing at the call site says that kind 15 means "write the rollout list into the session metadata". l_2 also seems to be a shared holder where the int picks the behaviour, so reading it means chasing the kind switch. I'm replacing it with a Runnable in crash.session, RolloutsStateWriteTask, that does only that job. It casts metadata to UserMetadata and calls writer.writeList(sessionId, rollouts). I keep the (kind, metadata, rollouts) constructor shape so the call site only swaps the class name and the b0 import goes away. I'm doing the same cleanup in NativeSessionBridge, where Z2.a_2 becomes NativeComponentReadyHandler and L3.f becomes DeferredSessionOpen.

Behaviour must not change. The submit still happens only when the list was updated, and the synchronized section and the logging after it stay as they are. A test should check that a changed assignment list makes exactly one write of the current list under the owner's sessionId, and that an unchanged list writes nothing. Any other uses of l_2 with kind 15 probably need a look so they move over too.